The field cipher still uses the internal sun.misc Base64 encoder and decoder. Newer JDKs no longer provide these classes, so the code cannot build or run there. It should use a supported Base64 implementation instead. Values that were encrypted and stored earlier must still decode correctly, and new output must still be Base64 text that decode accepts.

Today encode runs the field through SEED with the key from getKey, then turns the ciphertext into text with BASE64Encoder.encode. decode reverses this with BASE64Decoder.decodeBuffer and builds a String from the result in the platform default charset. The sun.misc encoder wraps its output into lines once it reaches a certain length. So longer values already stored in the database probably contain line separators. Switching to java.util.Base64 is the obvious fix, but the variant matters. For encoding, Base64.getEncoder with encodeToString gives a single unwrapped line, and that is fine because decode is the only consumer. For decoding, the basic decoder would reject embedded line breaks in existing values, so I use Base64.getMimeDecoder, which skips line separators. That decodes both the old wrapped values and the new unwrapped ones.

The charset handling stays as it is: getBytes and new String still use the platform default, and the comment warning about that stays true. Other code that imports sun.misc Base64 probably needs the same treatment and still needs a look. A test should round-trip a string longer than one Base64 line. It should also decode a wrapped Base64 value, like the old encoder produced, and check that it comes back equal.